The app session stores no record of whether the electronic patient record (EPR) is turned on, so screens and view models cannot read or persist that choice. Its doctor-list cache, user, document-privacy and emergency-access settings are also reachable only under names that the updated data-privacy and doctor-selection code does not use. The session should keep an EPR flag that survives restarts and expose these values under the names those callers expect.

Today `EHealthAppSession` offers `currentUser(refresh)`, `setUser`, `getStateListDoctors(key)`, and setters like `setConsentAccepted`, `setDefaultDocumentPrivacy` and `setEmergencyAccessDocument`. Nothing in it covers EPR enablement. Only the EPR flag needs new storage, so I am making `isEprEnabled`/`setEprEnabled` the only abstract additions. `EHealthAppSessionImpl` backs them with a boolean under a new `EPR_ENABLED` key, read with `false` as the default, so a fresh install reports EPR as off. Everything else becomes default methods that forward to existing members: `getCurrentUser`/`getUserModel`/`getUser`, `getSessionText` built from `fullName`, the privacy and emergency-access getters and setters, and the doctor-list accessors over `getStateListDoctors`/`saveDoctorList`. That keeps the implementation small and saves every implementer from repeating the same glue.

`setConsentEprEnabled` writes both the EPR flag and consent-accepted, so the two move together when set through it. The generic `getCachedValue`/`get` is an unchecked cast over the doctor-list cache, so it only makes sense for `List<DoctorModel>`. Whether `getStateListDoctors` ever yields nothing for an unknown key still needs a look. Any other classes that implement the interface, such as test fakes, must add the two abstract methods. A test should pin down that EPR defaults to false and round-trips, that `setConsentEprEnabled` updates both values, and that a list saved with `saveDoctorList` reads back through `getListDoctor`.